The generated message classes, including IntValue3 and its siblings, import the protobuf-lite runtime from the h.m.d package and call its methods by short names such as b0, u and v. That is hard to read and does not match the standard com.google.protobuf API. They should build against the standard protobuf-lite classes and use its readable method names. The message and builder types should still inherit from the existing h.m.d base types. The bytes written, the sizes computed and the parse results must stay exactly as they are.

Today IntValue3 imports AbstractParser, CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and the other runtime types from h.m.d. It writes its one int field with output.b0(1, value), sizes it with CodedOutputStream.u(1, value), and reads it with input.v(). The field is written only when bit 0x1 of bitField0 is set, so an explicit zero is still emitted. On parse the bit is set on every occurrence of the field, so the last value read wins.

I am pointing the imports at com.google.protobuf and renaming the calls to their standard equivalents: writeInt32, computeInt32Size and readInt32. The sibling classes need the same treatment. ValueRecord2, Label7 and Metrics6 use readTag, computeBytesSize, writeBytes, computeInt64Size and writeInt64, and Label7 and Metrics6 rename the parser's c method to parsePartialFrom. I have to watch the overloaded short names. The name u means readTag on the input stream but computeInt32Size on the output stream, so each call site needs mapping by its receiver, not by a blanket rename.

Only the runtime helpers move. The message's superclass becomes h.m.d.g_2 and the Builder's becomes h.m.d.g_2.a_2, both unclear names. They probably hold shared message and builder behaviour that this code still relies on, such as memoized sizes and initFields. I still need to confirm that g_2 accepts the constructor's argument, which is now com.google.protobuf's GeneratedMessageLite.Builder. A test should pin down that a set zero serializes to field 1 and an unset message to zero bytes. It should check that getSerializedSize matches the bytes written, and that a repeated field parses to its last value.